The drawable memory cache extends an unclearly named support class and overrides methods named b, which do not match the support library's LruCache hooks. Byte sizing and the hand-off of removed drawables to the weak cache should work through the standard LruCache contract.

Today DrawableLruCache extends android.support.v4.c.c and overrides b(Object) for sizing and b(Object, Object) for removal. Those names say nothing about their role, and they do not line up with LruCache's sizeOf(key, value) and entryRemoved(evicted, key, value, newValue). If the base class is the real LruCache, these hooks are probably never called. Entries would then count with the default size rather than bytes, and removed drawables would never reach cache.weakCache. I'll extend android.support.v4.util.LruCache and override its real signatures, keeping both bodies. sizeOf still casts the value to Drawable and starts from 4, with the BitmapDrawable branch as it is. entryRemoved still calls putDrawable with the key and value.

Renaming the base class alone would not help, because the b methods carry @Override and would then fail to compile as overrides of nothing. Since both overrides carry @Override, the compiler will catch a signature mismatch. entryRemoved now runs for explicit removes and for replacements as well as evictions, and the body ignores evicted and newValue. The constructor's super(maxSize) call still needs a look. A test should check that size() reflects the byte count after a put, and that a drawable pushed out past maxSize appears in weakCache under its key.